The shop list screen and the rest of the menu code talk to the coin wallet through method names about "piece sets" and "piece counts": save, load, reset. Those names have nothing to do with what the wallet actually does, which is hold a coin balance, record owned items, charge for purchases and show balance or shortfall offers. Reading the purchase flow is misleading. The bridge's vocabulary should describe coins, items and purchases, and behaviour should not change.

ListScreen builds its title from repository.getPieceCount() and refreshes it the same way. buttonText checks hasPieceSet to choose between two strings. buy calls hasPieceSet or setPieceSet and then onSelect, and when neither succeeds it calls save. In CoinWallet, save actually shows the "not enough game coins" share offer, and setPieceSet is the purchase that checks the balance and deducts the price. So the bug is purely one of naming. A reader of buy sees "save" on a failed purchase and reasonably assumes something is persisted, when it really shows a message. I'd rather rename the GameBridge methods than wrap them in well-named helpers inside ListScreen. The mismatch lives in the interface, and other callers such as Callback and the tests use it directly.

The renames are getCoinBalance, ownsItem, showNotEnoughCoins, buyItem, plus showBalance for reset and addCoins for load. They must be applied to GameBridge and its default balance() method, to CoinWallet, to Callback's case 12, to LauncherJobsTest, and to ListScreen's title, buttonText, buy and refreshLabels. Any other implementers or callers of GameBridge probably need the same update, so I'll let the compiler find them. Behaviour has to stay identical: ownership is still the profile flag "citem_" plus the id, and purchase still returns true early when the item is already owned and false when the balance is short. The existing test that asserts a balance of 5 should pass unchanged apart from the method name.